The new login sheet and its OTP page need their own view models, but the app's view model factory only knows about the splash screen's. Asking it for the login or OTP view model fails at runtime, so the new login flow cannot start.

Today ViewModelModule contributes one entry to the Dagger map behind ViewModelFactory: SplashViewModel, bound with @Binds, @IntoMap and @ViewModelKey. The new LoginViewModel and OtpViewModel both have @Inject constructors that take DataManager and SchedulerProvider. But the factory only builds classes that have a key in that map. So a request for either one from the login sheet or the OTP page would probably fail when the screen starts. OtpPresenter also takes a LoginViewModel, so that instance has to come from the factory too.

I am following the splash binding exactly and adding one binding per class, keyed by its class, with imports from the login and onboarding packages. I am not having screens build these view models by hand, because that would skip the shared factory and its scoping. A test should get each class through ViewModelFactory and check that it comes back as the right type. I still need to confirm the component that includes this module can provide DataManager and SchedulerProvider.